Image URLs in the app are built by prefixing a hard-coded server address onto each relative image path. Different screens use different hosts, so some images come from the wrong server, and moving servers means editing many files. All image loads should use one shared, configurable base.

In ChildrenDangAdapter the photo is loaded by concatenating a literal host-and-port string with imgUrl, and only when NullStr says imgUrl is non-empty. The same literal pattern appears across adapters and activities, and it is inconsistent: some use one address and some use another, both on port 8888. That drift is the real bug. Screens that point at the old host probably show broken or stale images, and every host change means hunting down string literals.

I'll point every load at a single base-image URL owned by the network layer, RetrofitClient.BASE_IMG_URL, so image hosting lives next to the API configuration. I won't add a per-module constant. The base must keep the trailing slash the literals had, because callers append relative paths directly. The empty-check, ARGB_8888 config and callbacks all stay as they are. A test should check that the resulting request URL equals the base plus the relative path for several call sites.